Tapping the rate button in the rate-prompt dialog crashes the app on devices that have no app store to open the market link. In that case the tap should fail quietly and close the dialog instead of taking the whole app down.

Right now the rate button listener sets startsBeforeRate to -1 so future prompts stop. It then builds an ACTION_VIEW intent for a market://details URI using the package name it looks up, and starts it. Only PackageManager.NameNotFoundException is caught. When no activity can handle a market: URI, for example on a device without a store app, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes the listener and the app crashes before dialog.dismiss() runs.

The smallest fix is to add ActivityNotFoundException to the existing catch as a multi-catch, log it the same way, and update the comment to name both failures. I could check resolveActivity first or fall back to a web URL instead, but I'm not adding a fallback here. The -1 setting is written before the launch, so a failed launch still stops future prompts, and the dialog still dismisses. A test should start the listener with no activity able to handle market: URIs and check three things: no crash, the dialog is dismissed, and the setting is -1.